Several public methods in DebrisApi have parameter names that do not match what they carry. chargeDebris takes activityId and currentCardId, but these are sent as debrisCollectionId and joinCollectionId. exchangeDebrisReward calls its mark value isDebrisExchange, which sounds like a boolean even though it is an int. receiveDebrisTaskReward has a misspelled taksType, and a doc comment exists only to explain that misspelling. Callers misread these signatures easily. The parameters should be named after the fields they fill, with no change to behaviour or request payloads.

Today chargeDebris copies activityId into paramDataDto.debrisCollectionId and currentCardId into paramDataDto.joinCollectionId. Anyone reading the signature would think they pass an activity and a card, when the server is told about two collection ids. exchangeDebrisReward puts an int called isDebrisExchange into the mark field, and the inline comment says it goes through unchanged. The boolean-style name suggests only 0 or 1 is allowed, which the code does not enforce. receiveDebrisTaskReward spells its parameter taksType and relies on a Javadoc note to say it becomes taskType.

The fix is to rename the parameters so each one matches the ParamDataDto field it sets, except exchangeType, which sets mark: debrisCollectionId, joinCollectionId, exchangeType and taskType. I could fix these with Javadoc notes instead, but the note on receiveDebrisTaskReward shows where that leads: comments that explain away bad names. So I rename, and I drop that Javadoc because the correct name makes it unnecessary. I keep the mark comment and update it to the new name, since the field name mark still differs from the parameter name. For exchangeType I choose a neutral name over guessing at what the values mean.

These are Java parameter renames. Callers pass arguments by position, so no call site needs to change, and parameter order and types stay the same. The real edge case is chargeDebris, where both arguments are Strings. Some callers probably pass an activity id and a card id in the order the old names suggested. I should check those call sites to confirm they really supply collection ids, because the compiler cannot catch a swap. Nothing about how requests are built or sent changes, including the getParamDto construction and the AppUtils.fillBalance call. Alongside this, AccountApi gets a similar tidy-up, renaming a misnamed local request variable.

For tests, I would pin the serialised bodies. chargeDebris should put its first string in debrisCollectionId and its second in joinCollectionId. exchangeDebrisReward should send its int as mark without changing it. receiveDebrisTaskReward should send taskType alongside debrisJoinId.